In the file preview screen, the lambda that observes the preview file list names its parameter `dates`, but it holds the files being previewed. The name misleads readers. Rename it to describe the files so the observer reads correctly, with no change in behaviour.

In `CsFilePreviewActivity`, the observer on `FileManagerDataProvider.getInstance().getPreviewFiles()` receives the list of preview files. It checks that the list is non-null and non-empty, passes it to `mAdapter.setItems`, and compares `filePosition` with its size before calling `mViewPager.setCurrentItem` and setting `mPosition`. The parameter is called `dates`, which says nothing about files and suggests something date-related. That is probably a leftover from copied code. I am renaming it to `items` to match `setItems` and the adapter's view of the data.

This is a rename only. The null/empty check, the `filePosition < size` bound and the else branch keep the same logic. The variable is local to the lambda, so nothing else in the file or project needs to change. The comment above already says "list" rather than dates, so it can stay. No new test is needed, and existing preview behaviour should be unchanged.